The railway quiz has two scoring problems. Because the score fields are static and only reset when leaving with Back, starting a new set after finishing one carries over the earlier correct and wrong totals, the answered flag, and the "n/10" counter. Also, on the last question, Next opens the result screen even when no option has been chosen, so the final question can be skipped. Each set should start from a clean score, and every question, including the last, should need an answer.

The score state, meaning correctanswer, wronganswer, firstclick and questioncounter, lives in static fields, so it outlives the activity. Right now only onBackPressed puts these back to their starting values. onCreate never resets them. When the user finishes a set, the result screen opens without the score being cleared, and the next time the quiz activity is created it keeps the old totals and counter. In the Next handler, the branch for CurrentQuestion < Lastquestion refuses to move on while firstclick is 0. The else branch that opens the result screen has no such check, so the final question can be left unanswered.

For the first problem, I'll reset the four fields in onCreate, before the start index is picked from railway_main.clickposition. I won't reset them when the result screen is launched, because the comment there says the result screen relies on correctanswer and wronganswer still holding the totals when it opens. Probably it reads those statics, so I'll check it. Resetting on creation keeps the result screen working and still gives every new set a clean score. questioncounter goes back to 1, to match its "n/10" display. The onBackPressed reset stays as it is.

For the second problem, I'll add a firstclick == 0 case ahead of the final else. It shows the same "Choose Your Answer" toast, so the last question acts like the others. A test should show that Next on question 39 (with start 30) does nothing until an option is chosen, and that opening a second set shows 1/10 with zero totals. The class comments need updating to match.